The live-screen tests check the wrong things. For radio, they only check that the cover rotation is running after the cover image has loaded, so a late start still passes. The video-on-demand test fails whenever the test channel list changes size. The tests should check the intended behaviour without depending on how many channels the fixture has.

Today `radioShowsTheRotatingCover` asserts `live.player.audio`, then waits on `TestServer.await` until `coverImageView` has a drawable, and only then checks `coverRotation.isStarted()`. That ordering lets a rotation that starts late, or is tied to the image arriving, slip through. I fold the rotation check into the audio assertion before the wait, so the test requires the animation to be running as soon as the activity is set up in audio mode. The wait for the cover drawable and the `coverImageView2` check stay as they are.

In the VOD flow, `assertEquals(4, grid.getCount())` pins the exact size of the channel fixture. The channel and program beans are gaining fields, so the served data is probably changing too. A hard count adds nothing the click-through doesn't already cover, so I drop it and keep the await on a first child with a non-null item 0. The `assertFalse` import is already unused and goes as well.